The profile highlights strip no longer compiles. The highlight model now exposes a `title` instead of a `name`, but the row still reads the old field for both the cover image's accessibility description and the label under each circle. There is also an opt-in warning or error on the long-press handling. The strip should build again and show each highlight's title in both places.

`ProfileHighlightsRow` draws the "Nuevo" add button first and then one entry per highlight. Each entry is an `AsyncImage` of `coverUrl` with `highlight.name` as its content description, followed by a small `Text` showing `highlight.name`. The `Highlight` model probably renamed that property to `title`, so both references break. I'll point both of them at `highlight.title`, so the label and the TalkBack description stay the same string. I won't add a compatibility alias on the model, because the rename looks deliberate and other call sites probably already use `title`, though I should still check that.

The file imports `combinedClickable`, which sits behind `ExperimentalFoundationApi`. I'll import that annotation and put `@OptIn(ExperimentalFoundationApi::class)` on `ProfileHighlightsRow` itself rather than opting in for the whole module, which matches how the new messaging screen scopes its own opt-in. I also need to check for any other `.name` uses of `Highlight` elsewhere in this file or the project. A UI test should check that a highlight's title appears as the visible label and also as the image's content description.